The tab-to-section scroll handler in the product detail screen uses meaningless local names (q1hx, r2hx, r3hx) for the distances it scrolls to the appraisal report, real-shot/flaw section and recommendations. Rename them so each one clearly says which section's distance it holds. Scroll behaviour must stay exactly the same. Readable names matter because the per-case 5dp offsets are already easy to misread.

Each case of the switch works out a vertical distance as a header view's getTop() minus totalOffset, then calls viewBinding.recycleView.scrollBy with that distance adjusted by DensityUtils.dp2px(5f). Case 2 targets appraisalReportView, case 4 targets recommendLayout, and both subtract 5dp. Case 3 uses realShotLayout when ViewUtils.isViewVisible says it is showing, otherwise paramsLayout.getTop() plus flawCheckHeader.getTop(), and it adds 5dp. The locals holding these values are q1hx, r2hx and r3hx. It is unclear what they mean, and they say nothing about the target. So a reader has to trace the expression back to learn which section is meant. That is exactly where someone might "fix" the deliberate 5dp overshoot in case 3 by mistake.

I'll rename them to reportDistance, realShotDistance and recommendDistance. A name per section fits better than one reused generic variable, because each case has its own target and its own sign on the offset. Each is a local within the switch, so the rename goes no further than that. I'll leave the expressions, the comments and the ± 5dp adjustments exactly as they are. Case 3 still gets named after the real-shot layout even when it falls back to the params/flaw header, since that block is the section being aimed at. No test should change: scrolling to each tab should land at the same position as before.